The binding classes in the com.norbelia.total.databinding package, including the one for the gallery UI settings screen that wraps four included sub-layouts under a NestedScrollView, depend on a project-local `binding` package for their interface and child-view lookup helper. They should instead implement the standard AndroidX view binding contract. That way they interoperate with code and libraries that expect `androidx.viewbinding.ViewBinding`, and the project stops carrying its own parallel copy of that machinery. Binding behaviour must stay the same: the same lookups, the same failure when a view or include is missing, and the same id reported.

The settings binding holds four nested bindings, for the home, home-bottom, home-finder and preview-bottom includes. Its bind method runs a labelled `missingId` block. Before each lookup it sets `id` to the include's id, then calls `ChildViews.findChildView(rootView, id)`, and breaks out on null. That way the error after the block names the include that is absent. When a lookup succeeds, the child binding's own `bind` is called on the view it found. The class declares `binding.LayoutBinding` as its interface. So the whole family is tied to the home-grown `binding` package rather than AndroidX.

The fix is to swap the import and the interface to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById` for each lookup. I'm keeping the labelled-block structure and the id bookkeeping exactly as they are. A wrapper that adapts `LayoutBinding` to `ViewBinding` would be the other route, but it leaves two contracts alive and does nothing about the duplicate helper. A direct replacement is simpler.

There are things to check. `findChildViewById` has to be generic in its return type the way `findChildView` is, because the sibling bindings assign its result straight to `TextView` and `AppCompatEditText` without a cast. It also has to return null for a missing id rather than throw, or the break-to-error path stops working. The class probably overrides a root-returning method from `LayoutBinding`. I need to confirm that method matches `ViewBinding.getRoot()` in name and return type. The included bindings such as `SimpleLayoutGalleryUiSettingHomeViewBinding` must migrate at the same moment so the types stay consistent. Every other binding class in the package that still imports `binding.ChildViews` needs the same treatment. The module needs the AndroidX viewbinding dependency. After that, whether the `binding` package can be deleted still needs a look for other users.

Tests should pin down three things. Binding a complete layout fills all four include fields. Removing any one include makes bind fail with that include's id in the message. The object can be used as a `ViewBinding`, and its root is the NestedScrollView.